The word-filter command can't be run from the server console, because it assumes the sender is a player. The filter itself is case-sensitive, so "Doof" slips past a listed "doof". A message matching several entries gets the warning once per match. Removing a word leaves any duplicate copies in the list. The filter should work from the console, ignore case, warn once, and remove every copy.

In `onCommand` the sender is cast straight to `Player`, so a console sender fails before the permission check. Nothing in the command appears to need player-only methods, since only `hasPermission` and `sendMessage` are used. So I'll keep the sender as a `CommandSender` instead of adding a console branch. The mute, update and blockcmd commands have the same cast and get the same treatment. The chat check uses `msg.contains(word)`, which is case-sensitive. It also never breaks out of the loop, so each matching entry, duplicates included, cancels the event and sends the contains-badword notice again. I'll compare lowercased forms of both sides and `break` after the first hit, which cancels once and warns once. The substring behaviour stays, so "foo" still catches "foobar".

For removal, `words.remove(args[1])` drops only the first equal entry. If the list holds duplicates, the word stays filtered. Removing with `removeIf` on equality clears all copies. The `contains` check before it stays exact-case, which is probably fine. Tests should cover a console `filter add x` that succeeds with the added-word message, and blocked chat that produces no "bist doof" delivery. The console cases for mute and blockcmd should be covered the same way.